The meetings list row handler updates a meeting's status locally on accept, reject, activate and cancel, but its Realm calls use unclear single-letter method names such as b(), c(), a() and e(). One name, b(), is used both with no argument and with a class. Nobody can tell from reading the code which call opens the write, which runs the query and which commits. The handler should read in terms of Realm's normal transaction and query API, so the write path can be reviewed. The behaviour must stay exactly as it is now.

Four places in this view holder do the same thing: onAcceptMeetingClicked, onRejectMeetingClicked, the R.id.activate menu branch and cancelMeeting. Each one takes the meeting id and gets a Realm from AppUtils.getRealmInstance(). It then calls realm.b(), looks the meeting up with realm.b(Meeting.class).a("_id", meetingId).e() and sets the status if the result is non-null. After that it calls realm.c(), closes the Realm, redraws the row with notifyItemChanged and sends the server request. From context, b() with no argument has to start the write, the class-taking b() has to open a query, a() is the field filter, e() returns the first match and c() commits. None of that can be read from the names, and the overloaded b() makes it worse.

The need is readability, not a bug fix. I plan to spell each call out as beginTransaction, where, equalTo, findFirst and commitTransaction. The order, the null check, the status strings and the close stay as they are. I am leaving the begin/commit pairs in place rather than switching to executeTransaction or pulling the four copies into a shared helper. Both of those would change the structure, and the accept block has its own comment about what happens on a missing meeting. A one-to-one rename keeps that meaning easy to check.

One edge case needs to stay as it is. If the meeting is no longer stored, findFirst returns null, the transaction commits with nothing written, and the request is still sent. That matches the existing comment in the accept handler. The Realm is still closed in every path before the row is redrawn.

Other files use the same unclear names and have to move together with this one. AddEventActivity uses them for its duplicate lookup and its copyToRealmOrUpdate write. SpeakerPresenter has the same kind of query and transaction calls, createObject and an EventBus post. Those files also have scheduler calls such as Schedulers.b() and AndroidSchedulers.a(), which become io() and mainThread(). The rest of the project probably has more call sites like these, and they still need a look so the names end up consistent everywhere.

A test should pin the behaviour down rather than the names. It should use a test Realm holding a meeting and confirm that accept, reject, activate and cancel leave the status as "ACCEPTED", "REJECTED", "ACTIVE" and "CANCELED". It should also check that when the id is not stored nothing throws and no row is created. Finally, the code must still compile, so every renamed call has to resolve against the Realm version the project uses.